In MyFragmentone's onCreateView, the local variable holding the ImageView is named mLinear. That name suggests a LinearLayout and looks like a member field, so anyone reading the view setup is misled. It should be renamed to say what it actually holds, with no change in behaviour.

onCreateView inflates fragment_my01 and looks up R.id.Fragment01, casting it to ImageView. The result goes into a local called mLinear. The "m" prefix is the usual marker for a member field, and "Linear" points to a LinearLayout, yet it is a local ImageView. When bitmap is non-null, the code sets the image on it and attaches a click listener. Otherwise, as the comment says, the view gets no click handler. The misleading name is the only problem.

I'll rename the local to imageView everywhere it appears in the method: the declaration, setImageBitmap and setOnClickListener. The null check, the listener body and the inflation stay exactly as they are. I'm not renaming the layout ID Fragment01, even though it is also oddly named, because that would reach into the XML and any other code that uses it. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so there is no new test to write. The existing behaviour still holds: a listener is set only when bitmap is present.